The detail screen's view model cannot load the item it is opened for, and it offers no way to record an item or delete its recording. Today it only handles the reminder result for My List. The detail card needs to load the item when its lifecycle is created and to add or remove recordings and My List entries from its buttons. A failed load should leave whatever was already on screen. A reload should never be overwritten by an older, slower load. Categories, resumable items and recordability should show correctly.

Right now `DetailViewModel` reads `itemId` and `itemType` from the saved state and exposes `channelId` and `type`. Its only action is `handleReminderResult`, which launches `addToMyListCoroutine` on the dispatcher, and only when `state.value` is a `Result.Success`. Nothing in the view model fetches the item's details, so the content state has no loading path. The detail card's action set wants a load, an add-to-My-List that takes the reminder time, and add and remove for recordings. The view model has no matching entry points for any of these.

For loading I use `ItemDetailsInvoke` with an `ItemServices` instance, which means `ItemServices` becomes a constructor dependency. The Koin module then has to register `ItemServices` as a single, and the `DetailViewModel` factory needs a fourth `get()`. The card calls load from its lifecycle handler, so it can run more than once. I keep the running `Job` and cancel it before starting a new one, so only the latest load writes the state. I prefer this to guarding with a flag or a mutex: those would let a stale result land after a newer request, or would block the newer request. While loading, the state becomes `Result.Loading` carrying the previous value, so the screen keeps its content. On an exception I log it with Timber and set `Result.Failure` with the previous value as well. `CancellationException` has to be rethrown before the general catch. Otherwise cancelling an older load would record a spurious failure over the newer one.

The mapping from `ItemDetails` to `DetailContentState` carries most of the screen logic. A category is its own category link, so `categoryId` is the item id and `categoryTitle` is its name, but only when `itemType` is `Category`. Both are null otherwise. `canRecord` requires `hasRecording` and also requires that `toggleRecord` is not `UnavailableForRecording`. `playbackState` is `Resume` when the progress is a `Progress.Ratio` and `Play` otherwise. Recommendation rows go through `ComposeUtils.toHomeRowModel`, with a null list treated as empty. There is no trailer source yet, so `hasTrailer` stays false.

For the buttons, `addToMyList` simply delegates to `handleReminderResult` rather than duplicating its guard. `addToRecordings` and `removeFromRecordings` follow the same pattern. They act only once the details are a `Success` and launch the corresponding coroutine on the dispatcher. Presses before the details arrive are ignored, because the button state has nothing to update yet. The add coroutine shows `Adding` first and waits briefly before calling `channelRepo.addToRecordings`. On failure it goes back to `Add`, and on success it moves to `Remove`.

Other pieces need checking alongside this. The bound references and `DetailActions` must point at these exact names. The `RecordingChange` import in the view model is `model.RecordingChange`, while the recordings coroutine uses `common.RecordingChange`. I still need to confirm these resolve to the types that `ItemDetails.toggleRecord` and the content state's `recordingButtonState` actually use.

Tests should cover several behaviours. A successful load should produce a mapped `Success`. A failing load should keep the prior value inside `Failure`. A second `load()` should cancel the first, so a slow first result never overwrites it. Cancellation must not produce a `Failure`. A category item should get its own id and name as the category. A `Ratio` progress should yield `Resume`. `canRecord` should be false when the toggle is `UnavailableForRecording` or when there is no recording. The recording and My List actions should do nothing before the details have loaded.